When the page selection is cleared by setting position -1, the last sticky position event stays on the EventBus. A subscriber that registers afterward gets a stale position for a selection that no longer exists. Clearing the selection should also clear that leftover event.

Two methods in PagesNoRecyclerAdapter update mSelectedPosition. One is setSelectedPosition, which rebinds every row with notifyDataSetChanged. The other calls notifyItemChanged on the new position. Both post a sticky CurrentPositionEvent only when the position is not -1, and for -1 they do nothing on the bus. Because the event is sticky, a later subscriber still gets the previous position even though the selection has been cleared. The doc comment already says -1 "clears the selection", so the bus state should match that.

The fix is to call EventBus.getDefault().removeStickyEvent(CurrentPositionEvent::class.java) in the -1 branch of both methods. I'm not posting a sentinel event with -1, because that would wake current subscribers, and the comment promises that no event is posted. The outer mSelectedPosition check means a repeated -1 does nothing, which is harmless. I'll update the comment to say the sticky event is cleared too. A test should select a position, set -1, and then check that getStickyEvent for CurrentPositionEvent returns null and that no new event was delivered.